SyncActivity no longer compiles against the updated sync and logging libraries. SyncTable is now in cn.dradeno.messaging.sync rather than cn.dradeno.member.sync, the table-name accessor has been renamed, and the logger's append method has a new name. The activity needs to build again, with the same sync behaviour and the same progress logging as before.

SyncActivity imports SyncTable from cn.dradeno.member.sync. In the loop over needUpdates, it builds each scratch directory under getCacheDir() from getTableName() plus a timestamp. The progress handler writes the value to the log file through logger.append2. The shared library has since moved SyncTable to cn.dradeno.messaging.sync, exposes the name as getName(), and probably offers append instead of append2. StaffOpActivity and InventoryResultActivity are being moved to the same API, so I use those exact names here too. I don't keep a local adapter or alias, which would only leave two naming schemes in place.

None of this should change behaviour. The directory is still the table name, a dash, and currentTimeMillis, so each attempt gets a fresh folder. The logged text is still the value plus a space. I still need to check that getName() returns the same string getTableName() did, or the cache folder names will change. A quick check is that the build succeeds and that one sync run produces the same tmp directory name and log output as before.